Many fields on ScoreTouchHandler have names that say nothing true about what they hold. The per-voice list of hairpin wedges is called noteSlots. The index of the first column on screen is called columnIndex2. The delete-mode flag is called anchorMode. The flag set while playback runs is called gestureLock. The saved scale settings are held in densityX and densityY. Tests and EditActivity read these fields, so every reader has to work out their real meaning over again. The fields should be renamed to say what they hold, with no change in behaviour.

The handler's package-private fields are accessed directly by EditActivity and by tests such as NoteEntryTest and EditBarsTest, and many of them are misnamed. For example, the field commented "One list of SlurRenderer per voice" is declared as noteSlots. The tests read it to fetch a wedge by calling getFirst and cast the result to SlurRenderer. EditActivity loads the "scaleonestaff" and "scalescoreview" preferences into densityX and densityY. The tests wait on gestureLock as the signal that playback has started. They also check anchorMode right after the mode button is pressed, and that check is about delete mode. Each of these names points a reader the wrong way.

I plan a purely mechanical rename that gives each field the meaning its uses already imply. That means wedgeLists, firstVisibleColumn, deleteMode, playing, scaleOneStaff and scaleScoreView. It also covers toolCode/toolMode, dynamicType/dynamicsMode and staffInstruments/staffClefs/staffKeys. The bracket constants and the scale-step constants get the same treatment. I am not adding accessors or regrouping the state into new objects. That would be a larger design change, and it would hide whether anything behaves differently. A rename keeps types, initial values and logic exactly as they are. I use the same approach for UndoHistory.pendingNotes, which becomes pendingSlurCopies.

The risk is a missed reference, so every file that touches these fields has to change together: EditActivity, the handler itself, UndoHistory and both test classes. I still need to check reflection and string-based lookups. Preference keys such as "scaleonestaff" stay unchanged, so saved settings keep loading. The existing tests must pass unchanged apart from the field names. They already pin down the behaviour: tapping to set the first visible column, deleting a wedge and restoring it with undo, mode toggling, and playback starting.